The scratch-card screen in GuaNiuCaiActivity is cluttered with explicit casts to AQuery around every `aq.id(...)` call that sets the "chip" button text, disables it, or updates the message text. The casts add noise, need an extra import, and make these simple UI updates hard to read and maintain. Please clean up these call sites so they read as plain fluent AQuery chains. What users see must not change: the same messages appear under the same count and balance conditions, and the button still becomes non-clickable when the user is out of funds or has used up the day's scratches.

Today the activity updates its UI through an `aq` field and wraps nearly every call in a cast, such as `((AQuery)aq.id(R.id.chip)).text(...)` or `((AQuery)aq.id(R.id.chip).text("...")).clickable(false)`. The two shapes differ: in one the cast wraps only `aq.id(...)` before `.text` is called, and in the other it wraps the result of `.text(...)` before `.clickable(false)`. Both branches of the response handling use this style. The first branch runs when count is at least 0 and below 3, from 3 to below 10, and 10 or more. The second runs when `10 - count - 1 == 7`, when count is above 2 and below 9, and when count equals 9. The final `guaguaText` update with `Html.fromHtml(niucaiContent)` is written the same way.

The casts point to an `aq` typed so that `id` and `text` return a type the compiler would not accept for further chained calls without a cast. I am inferring that this is a generic self-typed base query class. The cleaner form, with `id(...)`, `text(...)` and `clickable(...)` chained directly, only compiles if `aq` is declared as AQuery itself, or if those methods return a type that exposes the next call. I still need to check how `aq` is declared. It is probably set up in AjaxActivity. I also need to confirm that `text` accepts both a String and the Spanned from `Html.fromHtml`. If the declaration is already concrete, the casts are simply redundant and can go.

I prefer removing the casts at each call site over adding a local helper or a typed local variable. The calls are short and the chained style is how AQuery is meant to be used, so a helper would only hide the same one-liners. Once no cast remains, the `com.androidquery.AQuery` import is unused and should be dropped too.

The behavior must stay identical. The strings, the conditions on `need < needNiubi`, the `flag = false` assignments and the `setgua()` calls all stay in place. The removed cast never changed which object received the call, because `text` returns the same query object, so `clickable(false)` still applies to the chip view.

There is no logic to test. The real check is that the file compiles without the casts and the import. A smoke test of the screen should confirm three things: the chip shows the free-retry text for low counts, it shows the paid text or the insufficient-balance text depending on the balance, and it becomes non-clickable at the daily limit.